Two problems show up in emails and amounts from HelperTransporte. HTML mails come out with accented letters and ñ garbled unless the text is written as HTML entities. Formatted amounts also don't show the requested decimals: 1500.0 should read "1500.00" and 0.1 should read "0.10". Both should display correctly.

In the double-formatting path, I build a BigDecimal from the value and call setScale(numdecimales), but I never keep the result. BigDecimal is immutable, so the scale is never applied. For a value like 0.1, the exact binary expansion cannot be rescaled without rounding, so setScale throws. The catch block then falls back to valor+"", which probably gives "0.1". I'll assign the result back and pass ROUND_HALF_UP so inexact doubles round instead of throwing. I'm keeping new BigDecimal(valor) for now. The rounding mode absorbs the binary noise for these cases, though BigDecimal.valueOf might be worth a look later.

For mail, setContent(msg, "text/html") declares no charset, so non-ASCII body text isn't reliably encoded. I'll declare UTF-8 in the content type. HelperPersona sends mail the same way and needs the same fix. The tests should send real "ñ" and "ó" text and get it back unchanged. They should also check "1500.00" and "0.10".